Comments in the threshold dialog binding, and in the camera activity binding, say the bound value is written and dirty masks are checked "in a()". The method meant is executeBindings(). Readers following these comments look for a method that isn't the one doing the work. The comments should name the real method.

In DialogSetThresholdBindingImpl, the class comment says the threshold value is written into the input text "in a()". The comment in invalidateAll() says bit 0x4 is in both masks checked "in a()". That bit is why one pass both sets the text and attaches the text watcher. The method doing that work is executeBindings(), so the name in these comments is wrong. The camera activity binding has the same problem: two of its comments, in invalidateAll() and hasPendingBindings(), say a() where they mean executeBindings().

I am only changing the comments. Every code line stays as it is, including mDirtyFlags = 0x4L and the synchronized block. The explanation about the dirty bits is still correct, so only the method name changes. I should still check whether any other comment in these files says a(). This is a comment-only change with no behavior difference, so no new test is needed. The project only has to compile as before.